The schema validation for the plant, language and notification tables builds every expected column with a bare trailing `1`. Nothing at the call site says what that number means. A nearby comment explains a different numeric argument, the primary-key position, so readers easily mix up the two. I want each expected column to say plainly that its definition comes from the entity, using the library's own vocabulary rather than a literal. Validation must behave exactly as before, and an existing database must still open without a schema mismatch. This matters because anyone reviewing schema changes needs to read these definitions correctly.

Right now the validation callback builds three expected `TableInfo` objects: "plant" with seven columns, "language" with three and "notification" with ten. Each column goes through `new TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`, and every call passes a literal `1` as the last argument. The callback then compares each expected table against the one read from the database. On a difference it returns a `RoomOpenHelper.ValidationResult` whose message carries both the expected and the found layouts.

The problem is that the literal hides its meaning. The comment above the plant columns is about the fourth value, which is 1 for the primary key and 0 otherwise. The sixth value is also 1 on every line. A reader skimming `true, 1, null, 1` can easily think both ones are the same kind of flag, or wonder why a non-key column carries a 1 at all. The trailing argument actually records where the column definition came from. Every definition here is derived from an entity class, so the library's named constant for that case, `TableInfo.CREATED_FROM_ENTITY`, is the honest thing to pass.

I will use the library constant rather than a local `private static final int`. A local constant would repeat a value the library already owns and could drift if that value ever changed. Naming the library's own constant ties these definitions to the meaning the library gives them. I also won't rework the calls into a helper that builds columns from a list. That would reshape code that follows the same pattern as the rest of the file, for no gain in clarity.

The main thing to confirm is that behaviour doesn't change. This is only safe if `TableInfo.CREATED_FROM_ENTITY` is probably equal to the `1` used today. I need to check that in the version of the Room library this project builds against. I also need to confirm that the constant is visible from this class at that version, since an older library might not expose it. No other file changes alongside this one, so the dependency declaration stays as it is, but it needs a look too. The primary-key positions stay as they are: 1 for `plant_id`, `id` on language, and the text `id` on notification, and 0 elsewhere. The not-null flags, types, null defaults, empty foreign-key and index sets, and the mismatch messages also stay untouched.

The rest of the class should be checked for the same pattern. Any other table or view validated here with a literal origin value should get the same treatment, so the file reads consistently. The comment about the fourth value stays accurate as written. I could add a short note that the sixth value marks the entity origin, but the constant's name should make that unnecessary.

For testing, the key behaviour to pin down is that a database created from the current schema still validates. Opening it through the normal builder should succeed for all three tables, with no validation failure. A second check should build a database whose "language" or "notification" table lacks a column, and confirm that validation still fails with a message containing both the expected and found layouts. Together these show the rename changed readability and nothing about how column definitions are compared.